The data binding implementation classes do not compile. Their static initializers register view ids through a nested `ViewIds` holder on `AppResources`, but view ids are reached through `AppResources.id`, the same way layouts use `AppResources.layout` and drawables use `AppResources.drawable`. The chat text item binding and several sibling bindings are affected. Each `sViewsWithIds` table should resolve against the real id holder so these classes build again. The slot numbers must stay exactly as they are, because the constructors cast each bindings slot to a fixed view type and any change would break view lookup at runtime.

Today the static block in `ItemGroupChatTextBindingImpl` fills `sViewsWithIds` with thirteen entries, from `outbound_text_layout` at 1 through `inbound_message_time` at 13, all read from `AppResources.ViewIds`. The other bindings use `AppResources.layout` and `AppResources.drawable`, so ids are probably meant to come from the parallel `AppResources.id` holder. `ViewIds` looks like an unclear leftover name that no longer resolves. The fix here is narrow: switch each `ViewIds` qualifier to `id` and keep every name and slot number as it is.

Keeping the slots matters. The comment above the table says index 0 is the root `FrameLayout`, indexes 1 to 13 are fixed by id, and each index must match the cast the constructor uses. A slot only moves if a name is also edited by mistake, so I change the qualifier only. One catch is spelling: names like `outbound_messageEmoji` and `inbound_messageEmoji` mix case, and each must exist under `AppResources.id` exactly as written, or the build fails. I could add a `ViewIds` alias pointing at `id` instead, but that keeps two names for one thing, so I fix the call sites.

The same rename is needed in the sibling bindings: member connection, custom toast, group waiting room, member room, group loading, extended and tile mode user items, and voice call fragment. Three of those also use a `ContextDrawables` helper to load drawables. That helper's import is inconsistent between files, so I will switch those calls to `AppCompatResources.getDrawable` and fix the imports. Any remaining `ViewIds` or `ContextDrawables` references across the module still need a search. A test should check that inflating the chat text item maps each of the thirteen ids to its expected slot and view type, and that the module compiles with no leftover `ViewIds` references.